The news feed fragment no longer builds against the current common library and SDK. It still uses old names for the toast compat and report helper packages, the fragment lifecycle hook, the shared preferences accessors, the news tab field and the footer adapter methods. Please bring it in line with what those libraries expose today, the way the clean result fragment, NewsFeedUtils and the notification helper are being updated. Behaviour must not change: the feed loads once, the Baidu feed user id is kept across launches, the first tab still gets its extra ad slot, and refresh and load-more still replace and append.

Today NewsFeedFragment overrides initData from BaseFragment. In that method it reads a feed user id from the "cleaner_cache" prefs through SharedPrefs.get and getString with an empty default, stores a new UUID with putString when none is saved, and sets up the Baidu CPU manager. It compares NewsPagerFragment.TABS[0].id with channelId to decide whether to add a native ad slot. It then calls replaceItems on the footer adapter when the view is refreshing and addItems otherwise. It also imports ToastCompat and ReportHelper from packages that the sibling classes no longer use. Every one of these names is out of step with the libraries, so the class does not compile.

The sibling files give the target names. ResidentNotificationHelper already calls SharedPrefs.getInstance("cleaner_cache") and reads with getStringOrDefault. NewsFeedUtils writes the same SP_KEY_BAI_DU_FEEDS_UUID key with putString2. CommonCleanResultFragment uses TABS[0].order for the feed channel. All of them import ToastCompat from me.drakeet.support.toast and ReportHelper from app.sdk.core.report. I should use the same calls here rather than add local wrappers or keep old aliases. Otherwise this fragment and NewsFeedUtils would read and write the same UUID key through different paths. They need to agree on one stored value.

The lifecycle hook needs the most care. BaseFragment probably no longer declares initData, and since the method carries @Override it has to become onLazyLoad, with super.onLazyLoad() kept as the first call. The name suggests it runs when the fragment first becomes visible, not at creation. That would delay the feed request for tabs that are off screen, which is probably the intent for a pager. I still need to confirm it fires only once per fragment. The comment near NewsFeedUtils.requestNewsFeeds says that call happens once per load, so a repeated call would send duplicate requests. readArguments also has to run before onLazyLoad, because the comment on it says it fills the fields that method reads. I need to check that order in BaseFragment and update both comments to name the new hook.

For the adapter, refresh and first load must still replace the list, and load-more must still append. That comment depends on setRefreshing(true) running before the first load. So I need to check that setData really replaces and notifies, and that addData appends after the existing items. If setData only appended, the first page would stack onto stale data. For the tab, I need to confirm that order carries the same value channelId is compared against. The other fragment uses it as a channel position, which suggests it does. The meaning of putString2 is unclear from its name alone, so I should check that it persists the value as putString did. If it did not, the id would be remade on every launch.

The empty-string default still signals "no id stored yet", so the isEmpty branch that makes and stores a UUID keeps working. Nothing else in the fragment's logic needs to move. Other files outside this class change alongside it, so the build has to be checked as a whole, not file by file.

A test should pin down four things. The UUID is written once and read back unchanged on the next load, by both this fragment and NewsFeedUtils. The first tab alone gets the extra ad slot. A refresh replaces the adapter contents while load-more appends. And onLazyLoad triggers exactly one feed request per fragment.